The account tests leave two parts of sign-in unchecked. The sign-up test goes straight past the GDPR sheet without answering it, so nothing confirms that the sheet takes an answer and shows it before the user goes on. Nothing covers Facebook sign-in either. When someone opens the Facebook screen and backs out without signing in, the app's sign-in callback should still get the cancelled result and clear its progress overlay, so the screen is not left stuck. Both paths need tests so a regression is caught.

Today the sign-up test starts the sign-up screen and hands its result back to the activity. It then taps doneBtn right away and waits for "userEmail" in SharedPreferences. The GDPR sheet that appears in between is never answered. I want the test to act like a real user: flip euSwitch to say "in the EU" and leave the under-16 answer alone. Then it should check that the label next to the switch reads the yes string before tapping done. The label's id is spelled euSitchTxt. That looks odd, but the test has to use the id as it exists in the layout.

For Facebook there is no network and no real account in the test. So I go through the SDK's own FacebookActivity. I open the account tab, open the sign-up/login settings entry and tap facebookBtn. I check that the next activity started for a result is FacebookActivity, then build it with Robolectric from that same intent. Pressing back with nobody signed in should give RESULT_CANCELED. I check that first, so a later failure clearly points at the app and not at the SDK.

Next I feed the code and intent back into the home activity with receiveResult. The overlay to watch is progressOverlay inside the fragment tagged "SignInFragment". I grab it before handing the result back. Right afterwards it should still be VISIBLE, and then it should reach GONE. That matches a fade-out and not an instant hide, so I wait with await and avoid a fixed delay. If the result never reaches the Facebook callback, the overlay stays visible and the await fails. The test needs the FacebookActivity import; I should check that the SDK is on the test classpath.